Several archive integration tests each build their own SIP by hand. They take the sample expedient XML, patch it with string replacements, zip it with the sample document, then pre-ingest it over SOAP and ingest it from the inbox. The signature-jobs test carries one copy of this code, the series-job test another, and new tests will need the same thing. The copies drift apart, and a rejected pre-ingest is not reported clearly. I want one shared way to pre-ingest and ingest a modified sample expedient, so these tests stay short and consistent and a rejection fails with an obvious message.

Right now the signature-jobs test reads `SampleExpedient.fichero("expediente", sufijo)` as UTF-8. It swaps the `<enifirma:TipoFirma>…</enifirma:ContenidoFirma>` block for a TF05 CAdES signature and writes that into a `ZipOutputStream` as `expediente.xml`, with `documento.xml` next to it. It then creates the series, logs in to get a `MockHttpSession`, calls `SampleExpedient.preingresar` with `SampleExpedient.HASH`, and ingests by the identifier from `SampleExpedient.identificador(sufijo)`. The series-job test does almost the same, except its edits are a series rename plus an added `eEMGDE4.2.Fechas.FechaFin` metadatum. Both ignore the `WSSIPResponse` from `preingresar`. So if the pre-ingest is rejected, the failure only shows up later in `ingresar`, or in the assertion on the state, far from the cause.

I'll put the shared work in one helper in the test support package. It takes the context, the `MockMvc`, the port, the suffix, and a `UnaryOperator<String>` that changes the expedient XML, with an overload that also changes the document XML. An operator works better than more flags on `SampleExpedient`, because each test changes the XML differently: a signature regex, a series rename, an extra metadatum. Tests can compose those edits. For the common case I'll add a `metadatoAdicional(nombre, valor)` factory, so the series test stops writing the xsi/xs namespace boilerplate inline. The helper checks `respuesta.getErrores()` and throws an `IllegalStateException` that carries the first error's description, so a rejection stops the test right where it happens. Login and ingest move into the helper too, which means this test no longer needs `MockHttpSession`.

The series still has to exist before the call. In the signature-jobs test I keep `SampleExpedient.crearSerie(context)` ahead of it, and the helper says in its comment that the series must exist. The series-job test creates its own series with its own session, then hands the rename to the operator. Once the ZIP building and session handling are gone, the `ByteArrayOutputStream`, `ZipEntry`, `ZipOutputStream` and `MockHttpSession` imports are unused in this test and should go. I still need to check that the helper's ingest step gets its session the same way the old inline code did.

Behaviour should stay the same. The signature test still asserts `INGRESO` and returns the ingested `ExpedientObject` to the job tests. The series test still asserts `INGRESO` before it fires `ejecutarJobSerieDocumental`. Those assertions now also show that the helper produces a valid SIP. The new rejection check means a bad edit now fails with the pre-ingest's own error description.